The continuation runner still works against internal task types: it casts the task to `bm8` to read a cancel flag and calls the continuation through `a`. It should accept any Play Services `Task` and any `Continuation`, so the real cast client's tasks can be chained and tested.

Right now `TaskRunnable` holds a `dl8` and checks cancellation by casting it to `bm8` and reading the `b_3` field. That cast ties the runner to one concrete implementation, so any other task would fail the cast. It also calls the continuation through `owner.a_2.a(...)`. The listener that owns it is now built around a real `Executor` and `Continuation`, and its `Result` wraps a `TaskCompletionSource`. So the runner should use the public `Task` type, ask `task.isCanceled()`, and call `then`. I keep the rest of `run()` unchanged: the early return to `a_3.o()` on cancel, and the unwrapping of a `RuntimeExecutionException` into its `Exception` cause.

The stale comment about `b_3` still needs rewording. A test should check three cases. A successful result feeds the continuation. A thrown `RuntimeExecutionException` surfaces its cause as the exception. A canceled input task cancels the output without running the continuation.